The form detail screen decides what kind of item it is showing (公告通知, 单位文化, 收文, 发文) in two separate places. One is the detail title, the other is the "lb" value sent with the Tjgz request. These two copies can drift apart, so the title and the category reported to the server could disagree. I want a single source for that classification, with both uses keeping their current results.

Right now detailTitle() checks falgForm for "gonggaoTZ" or "danWeiWenHua", then checks joXinxi's "bywmc" for "sw" or "fw". It returns "公告通知详细", "单位文化详细", "收文详细" or "发文详细", and "详细页" otherwise. The Tjgz branch further down repeats the same chain, in the same order, to build the "lb" parameter and defaults to "自定义". The only real difference between the two is the "详细" suffix and the fallback text. If someone adds a new category to one chain and forgets the other, the mismatch goes unnoticed.

I'll pull the chain into a private kind() method that returns the bare category name, or null when nothing matches. The fallbacks differ ("详细页" for the title, "自定义" for lb), so a null return lets each caller pick its own default. Baking one default into the helper would not fit both callers. detailTitle() becomes kind + "详细", falling back to "详细页". The Tjgz path puts kind, or "自定义" when it is null. The order of the checks must stay the same: falgForm wins over bywmc. A check should confirm that each falgForm/bywmc combination still gives the same title and lb as before. That includes a case where falgForm is "gonggaoTZ" and bywmc is "sw", which must still resolve to 公告通知, and the unmatched case, which must still fall back to 详细页 and 自定义.